The constructors that build a search criterion from an IDCompuestoDTO swallow every Throwable. A null or bad composite id then silently yields a criterion with a partial or missing id condition, and a lookup can match the wrong rows or far too many. Callers should get an immediate, visible failure instead.

Today this constructor sets a one-row page through EstadoDePaginador(1, 1). It then adds two equality conditions to the first AND group, one on the id and one on the server id. Both calls sit in a try block whose catch of Throwable is empty. If idCompuestoDTO is null, the first call to getId() throws and no id condition is added. If the second call fails, only the id condition is kept. Nothing tells the caller. The same swallowing catch appears in many sibling criterion classes, so the fix has to cover all of them the same way.

I could add an explicit null check before the calls, but that would miss failures from the builder chain itself. Instead I keep catching Throwable and wrap it in an IllegalArgumentException. That fits a bad constructor argument, keeps the cause, and stays unchecked, so no signatures change. The comment above the try should now describe the rethrow. A test should show that passing null throws IllegalArgumentException with a NullPointerException as its cause.